Several screens, including the invite list, drive the empty/loading overlay by passing bare integers such as 2, 4 and 5 to setShowType. Nobody reading these screens can tell which number means loading, hidden or error without opening the empty-layout class. Some comments even speak of "type 5", which says nothing. A mistyped number would compile and silently show the wrong state. I want every caller to say by name which state it wants. What users see must stay exactly the same: the same state appears at the same moments.

Right now InviteActivity calls emptyLayout.setShowType(2) in init and again in the retry click listener before it resets indexPage, clears the adapter and re-enables load-more. It calls setShowType(4) at the start of onSuccess. It calls setShowType(5) in three places: when the first page comes back empty, in the else branch when the first page has no usable list, and in onError when indexPage is 1. The same bare numbers appear in NewsDetailActivity, PageLoader, MyGiftsActivity, MyPlayedActivity and probably other screens. The meaning lives only in EmptyLayout, so each call site forces a lookup, and nothing stops a wrong value from slipping in.

I'll use the named constants on EmptyLayout instead: NETWORK_LOADING where 2 was, HIDE_LAYOUT where 4 was, NETWORK_ERROR where 5 was. The class that interprets the value is the natural owner of the names. I could define local constants per activity or turn the type into an enum. Local copies would scatter the definitions. An enum would change setShowType's signature and ripple into EmptyLayout's internals, which is more than this cleanup needs. Whether the constants already exist or still have to be added needs a look in EmptyLayout. Either way, each must hold exactly the integer it replaces, or the screens will quietly change behaviour.

This is purely a rename at the call sites. Control flow stays as it is: the page-1 versus later-page branching, the toast on an empty later page, turning load-more off, and onError leaving indexPage alone. One point stands out while doing this. An empty first page is mapped to the same value as a network failure, and naming it NETWORK_ERROR makes that visible. I'm keeping the mapping unchanged and leaving that question for separate consideration. Comments that still say "type 5" in the other activities would read better if they referred to the error state, but that is cosmetic.

Every caller across the project has to be converted in one go, so a search for setShowType with a numeric literal should come back empty afterwards. A test should pin down that NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR equal 2, 4 and 5. It should also check that the invite screen shows the loading state on start and on retry, hides the overlay on success, and shows the error state only for page-1 failures or empty page-1 results.